The lazy view-model helpers, such as SettingsFragment$CreationExtrasProducer, cast the resolved owner to BroadcastSessionTest, a type whose name says nothing about its role. They should treat the owner as the standard ViewModelStoreOwner, so the code reads clearly and matches the lifecycle API it relies on.

Right now invoke() in SettingsFragment$CreationExtrasProducer calls owner.RemoteActionCompatParcelizer() and casts the result to BroadcastSessionTest. It then checks whether that owner is a BroadcastException to decide between the owner's own creation extras and the shared default in attachListener. The cast only exists to reach view-model-store behaviour, and the sibling producers call getViewModelStore() on the same cast. So the honest type is androidx.lifecycle.ViewModelStoreOwner. I'll import it and cast to that instead. I won't leave the cast out altogether: the sibling store producers need the typed reference to call getViewModelStore().

The BroadcastException branch and the attachListener fallback stay as they are. Only the static type of the local changes, and the instanceof test works the same on either reference type. The cast has to change the same way in every producer that uses this pattern: the store providers, the factory producers and the creation-extras producers across the fragments. I also need to drop the now-unused BroadcastSessionTest imports. It is probably worth confirming that every object handed back by RemoteActionCompatParcelizer() really implements ViewModelStoreOwner, because otherwise the cast now throws at runtime. A test should resolve an owner that is also a BroadcastException, check that its own extras come back, and check that a plain owner gets the default.